Logging calls are spread across several logger classes that live in different packages, such as o.AppLogger and core.AppLogger, and they use inconsistent method names. The app's code, including CardBlockCreator, should log through one common logger so that logging behaves uniformly and is easier to maintain.

CardBlockCreator imports o.AppLogger. It calls AppLogger.log when it catches an exception and AppLogger.error inside showErrorLog. Other classes do the same kind of thing through core.AppLogger or common.AppLogger, and some of them use different method names like logMessage, logError and reportException. With several logger entry points, it is unclear which one a new caller should use, and the output probably differs between them. I am settling on common.Logger as the single entry point. For this file the change is only an import swap plus renaming the two call sites. The method names log and error already match the target, so the arguments do not change.

Other callers need their method names mapped. logMessage becomes log, logError becomes error, and reportException becomes logException. Some call sites have no import at all and still need one added, such as UnknownRowTypeHandler. I still need to check that common.Logger provides log(Throwable), error(String), warn and debug overloads that match what the old loggers did. A compile of every module is the main test. Beyond that, a check that showErrorLog still sends its text at error level would pin the behaviour down.